The binding classes still use the project's own `databinding.BindingComponent` and `BindingInflater` types. They should use the standard AndroidX data-binding types instead. The bindings then line up with the library's `ViewDataBinding` base and with generated callbacks, and behaviour stays the same.

`ImageItemBindingImpl` imports `databinding.BindingComponent` and takes it in both its public and private constructors. The public constructor calls `mapBindings` with 3 slots and passes the result to the private one, which casts slot 1 to `ShapeableImageView`, sets `dirtyFlags` to -1L and binds. The problem is only the dependency on the in-house component type. The related bindings are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` all together. If this class kept the old type, it probably would not compile against a base `ImageItemBinding` whose constructor now expects the AndroidX component.

The smallest correct change is to swap the import and the two constructor parameter types. This class calls `mapBindings` without qualifying it, so that call needs no edit, unlike `CountBindingImpl`, which names `BindingInflater` directly. I still need to check that `ImageItemBinding` itself extends `ViewDataBinding` and takes a `DataBindingComponent`. A test should confirm the slot-1 image view is resolved and that the first pass still binds everything.